Fields filled from intent extras, such as taskId in TaskApplyHistoryListActivity, are marked with an annotation whose name, e_2 in com.ybk.intent.inject.a, is unclear. The same marking appears across many activities. These fields should carry a readable, self-describing annotation, so the code makes clear which fields come from intent extras.

Right now taskId in this activity is marked with the fully qualified com.ybk.intent.inject.a.e_2. The same marker shows up in WebViewActivity, TaskApplyDetailActivity, ApplyActivity, AgainApplyActivity, ImageBrowseActivity and others. Some of them import e_2, and some spell out the full package. The name tells a reader nothing. The intent-inject library has a readable counterpart, com.ybk.intent.inject.annotation.Extra, so I'll import that and annotate taskId with @Extra. Doing this in every activity at once keeps the marking consistent, rather than leaving a mix of two spellings for the same thing.

Behaviour shouldn't change. The generated builders, such as the *_Builder classes mentioned in comments, probably still fill the fields from extras in the same way. A long taskId should still default to 0 when the extra is absent, though that needs a look. I still need to check that no file keeps a stale e_2 import. A check should confirm that the project compiles and that taskId still arrives when this activity is opened through its builder.